When a user taps a row in the chain list, the external click listener fires before the tapped chain is stored and receives a null view. So anything that reacts to the tap, such as reading the selection or enabling a button, sees no selection. Tapping a row should notify the listener after the new chain is selected, passing the tapped view. Calling removeSelected should still notify it with null.

Right now the row click handler calls removeSelected to un-tick the previous row. removeSelected hides the old highlight, nulls _selectedItem and _selectedChain, and then calls _onClickListener with _selectedItem, which is null at that point. Only after that does the handler store v and holder.chain. The listener therefore fires mid-update, and getSelected returns nothing during the callback. The actual row click never reaches the listener with a real view. The shop, category, brand, size and subcategory adapters have the same structure and need the same fix.

I'll move the clearing work into a private clearSelected that resets highlight and fields without notifying. The click handler calls that, stores the new selection, and then notifies the listener with v. removeSelected becomes clearSelected followed by the listener call with null. That keeps the public method's contract as the doc comment describes it. I'm splitting the method instead of reordering inside the handler, because external callers of removeSelected still need the null notification. The @SuppressWarnings annotation goes onto clearSelected, since that is where the deprecated getColor call ends up.

A test should check three things. A single tap calls the listener exactly once with the tapped view, and getSelected returns that chain inside the callback. Tapping a second row un-ticks the first. removeSelected still calls the listener once with null.